The feed fragment no longer compiles against the reworked shared APIs. The base MVVM fragment, the deep-link handler, the feed repository, the trade event type and the menu and lifecycle helpers have all changed their shapes, and the feed screen still calls the old ones. I want the feed screen to build again and behave as before. Deep-link events should still switch the bottom menu, show trade results and surface errors, and subscription results should still appear. Event collection should be tied to the fragment's view lifecycle, so nothing is delivered while the view is stopped or gone.

FeedFragment overrides a composable `Screen(viewModel)` to render `FeedScreen`. In `onResume` it resumes the banner controller and marks the feed menu item by passing itself plus a `menuItemId` to `setCheckedMenuItem`. `showTradeResult` picks between the buy and sell strings by calling `event.direction.isBuy()`. During view setup it calls `registerFragmentLifecycle(this, viewModel.settings)` and then subscribes to a series of function-style streams on `deepLinkHandler`, such as `primaryNavigationEvents()`, `dealOpenSuccessEvents()` and `errorCodes()`, plus `feedRepository.subscriptionChanges()`. All of these go through a `collectOnLifecycle` helper that this class does not define, so it probably came from the base fragment.

The shared code has moved under it. The base fragment's composable hook is now `renderScreen`. `setCheckedMenuItem` takes only a `menuItemRes`, and `registerFragmentLifecycle` takes just the settings, so both probably act on their receiver now. `direction.isBuy` is a property. The deep-link handler exposes its streams as properties: `noAccountsEvent`, `depositEvent`, `openOrderSuccessEvent`, `slugEvent` and `errorCodeEvent`. Other callers, such as PostsComponent and FeedPostComponent, are already being moved to the new handler and repository members. The fragment fails to compile until it follows.

Most of the fix is mechanical renaming, but the mapping needs care. I pair `noAccountsEvent` with the primary navigation item and `depositEvent` with the secondary one. `openOrderSuccessEvent` feeds `showTradeResult`, `slugEvent` feeds `showError`, and `errorCodeEvent` feeds `showErrorCode`. The repository stream for `showSubscriptionResult` becomes `refreshing`. That name, and `slugEvent` carrying what `showError` consumes, are unclear to me. I still need to check that their element types match what those handlers accept, and that they carry the events the old streams did.

For collection, I could look for a replacement in the base class, but the base no longer seems to provide `collectOnLifecycle`. Since only this fragment needs it here, I'll add a small private generic helper. It launches in `viewLifecycleOwner.lifecycleScope` and wraps the collect in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Scoping to the view owner rather than the fragment matters. The fragment can outlive its view across back-stack transitions, and a fragment-scoped collector would keep calling `baseActivity`, showing Snackbars and touching a dead view. Using `repeatOnLifecycle` also means collection pauses when the view is below STARTED and restarts on return. The catch is that a cold or replaying flow will redeliver on each restart. Whether that double-shows a trade result depends on how the handler's flows are built, which needs a look. The helper must be called only after the view exists, which holds because every call sits in view setup.

There are no other edits in this file. The banner controller calls, the toolbar title and the string resources stay as they are. A test should open the fragment and emit on each handler stream. It should then check three things: the right menu item gets selected, buy and sell events pick different strings formatted with the open price, and both error paths show. It should also pin down that nothing is delivered after the view is destroyed or while it is stopped.